FragmentC, the fragment-level component type that FragmentCBuilder.build() returns, implements an unclear CipherMarker interface and a local GeneratedComponent. It should carry Hilt's real fragment component and generated-component types, so it fits Hilt's component hierarchy like its sibling components.

Right now FragmentC implements TemplateToolV2Component, VideoPlayerFragmentInjector, CipherMarker, DefaultViewModelFactories.FragmentEntryPoint and a GeneratedComponent imported from a package called generated. CipherMarker's name says nothing about its role, and the local GeneratedComponent is not Hilt's dagger.hilt.internal.GeneratedComponent. Hilt's component managers and entry-point lookups probably expect the Hilt types, so the fragment component does not identify itself as a Hilt FragmentComponent. I swap CipherMarker for dagger.hilt.android.components.FragmentComponent and point GeneratedComponent at dagger.hilt.internal. This keeps the marker slot in the implements list and leaves the other supertypes alone.

The sibling components get the same treatment: ViewModelC moves to ViewModelComponent, ActivityRetainedC to ActivityRetainedComponent, SingletonC to ActivityComponent, and AppComponentBase to the Hilt GeneratedComponent. It is worth checking whether the old marker interfaces still have any users. A test should confirm that FragmentCImpl still compiles and that a fragment built from it is assignable to FragmentComponent and to Hilt's GeneratedComponent.